The splash screen still builds against old package names and APIs that the rest of the app has moved away from. ImageData and ApiResponse now live under new packages, and the theme call sits in a different endpoint group. Splash should compile against these and still fetch and show the themed background when nothing is stored.

Right now SplashActivity imports ImageData from `images` and ApiResponse from `responses`. When no background is stored, it calls `ApiEndpoints.ThemeEndpoints.getTheme` with the `theme_id` integer resource. `applyBackgroundResult` then casts the response data to ImageData and passes `getImageRequest()` to `loadBackground`, with `bg_launch_screen` as the fallback drawable. Other screens are being moved to `app.network.ApiResponse` and `app.content2` types, so this file has to follow. The theme call now lives under `AppConfigEndpoints`, and ImageData exposes the remote image as `getRemoteImage()`. That all needs checking against the real classes.

I keep the flow the same: same theme id, same success-and-non-null check, same fallback drawable. I only point it at the moved types and renamed members, not the surrounding logic. The `images.ImageRequest` import stays. I should confirm that `loadBackground` still accepts whatever `getRemoteImage()` returns, because a type mismatch there would break the build. I should also check that ImageData is still what the theme response carries, so the cast does not fail at runtime. A test should cover both paths: a successful theme response loads the remote image, and a failed or empty response leaves the default background in place.